The test for the main tab screen does not check what a user actually sees. It reads each tab's intent and starts that screen on its own, outside the tab host, so it would still pass if switching tabs showed nothing. I want the test to run the tab host as it really behaves, with each tab's activity embedded. For every tab it should confirm that the title colours switch correctly and that the tab's own screen appears, identified by a text from that screen. The checks that both download services start must stay.

The test builds `MainTabActivity`, reads the three tab titles, and checks that the pressed and normal colours move when `setCurrentTab` is called. It then takes each tab's content intent through `shadowOf(tabs).getCurrentTabSpec()` and `getContentAsIntent()`, checks the component class name, and builds that activity separately with `Robolectric.buildActivity`. It finds the title views through `shadowOf(tabs).getSpecByTag` and the shadow spec's indicator view. All of this depends on Robolectric's default `TabHost` shadow, which records specs but probably never attaches the tab's activity to the host. So the test only shows that each tab names the right class. It does not show that selecting the tab puts that screen on display.

I want the host to behave for real: selecting a tab should start the embedded activity and make its window the current view. `AppStart` already provides shadows for this: `RealTabHost`, `RealTabSpec`, `RealTabActivity`, `RealActivityGroup` and `TabScreens`. I am fairly sure they exist there, but I still need to confirm what each one does. I apply them to this one test with a method-level `@Config(shadows = ...)`, so the other tests in the class keep the default shadows. That is less risky than changing the whole class or the runner.

Once those shadows are active, the `ShadowTabHost` calls no longer apply, so the `title` helper has to change. It can use the real widget tree: `tabs.getTabWidget().getChildTabViewAt(i)`, then `findViewById(R.id.ivTabTitle)`. This works whichever shadow is in place and matches what is drawn. The per-screen content check becomes `tabs.getCurrentView()`, passed through the `texts` helper. I expect that helper already exists in this class and returns view texts joined with newlines, but it needs a check. The test then asserts that the current view contains a text known to belong to each screen: "签到" for the shelf, "分类" for the bookshop, and "帮助和反馈" for the user centre, each followed by "\n" so a longer label that begins with the text does not count. After this, `BookShopActivity` and `UserActivity` are no longer referenced here and their imports go away. `BookShelfActivity` may still be used elsewhere in the file, so I leave its import.

I fold the colour checks into one loop over the three tabs. After `setCurrentTab(i)`, title `i` must have the pressed colour and title `(i + 1) % 3` the normal colour. The wrap-around means every title is checked in the normal state at least once. On the first pass, `setCurrentTab(0)` selects the tab that is already current, so that step checks the initial colouring instead of a change. The check of all three title strings before the loop stays as it is.

The service assertions need a small change. With `RealTabActivity` and `RealActivityGroup` registered, `shadowOf(a)` on a `MainTabActivity` may resolve to a different overload or shadow type than `ShadowActivity`, and that type may not have `getNextStartedService`. Casting `a` to `android.app.Activity` makes the call resolve to the activity shadow. The expected order stays the same: `DownloadBookService` first, then `DownloadBookOldService`.

The test should pin down three things. Each tab's title colour follows selection. The content actually shown for each tab comes from that tab's screen, not from a separately built activity. Starting the main activity still launches both download services in that order. If an embedded screen fails during setup inside the host, the test should now fail, which the old version could not catch.